The password-change task in the change-password screen stores the user's new password in a field and constructor parameter called mPass_old. The name says "old" while the value is the new password, and the comment at the call site has to warn readers about the mismatch. This invites someone to swap arguments and send the wrong password to the server. The naming should match what the value actually is. Leftover noise in how the task is started and how its result is set up should be cleaned up, with no change in behaviour.

Right now the click handler builds a ChangePassTask from the username, the current password, name, mail and cell fields, and passes et_nuevoPass's text last. The constructor saves that last argument as mPass_old, and doInBackground forwards it as the final argument of wsCall.llamarPutUserM. Nothing breaks today, but the name points the wrong way. The call-site comment exists to explain that the "old" slot holds the new password and to ask that the argument order be kept in step with the constructor. That kind of naming trap is how a careless reorder ends up sending the wrong value.

My fix is to rename the field and the constructor parameter to mNewPassword and to reword the comment so it states plainly which slot the new password goes in. I could have reordered the arguments or added a dedicated setter. But the position must stay in step with what llamarPutUserM expects, and I don't want to touch that method's contract here. It still needs a look to confirm its last parameter really is the new password. While I'm in here, I'll make two small cleanups. Calling execute() with no arguments replaces execute(new String[0]), since the varargs call passes the same empty array. And I'll drop the Respuesta = new String() line, because Respuesta is overwritten on the very next line. If the call throws, the catch block still assigns the exception message.

Nothing else in the file refers to mPass_old outside these spots. A test should confirm that the value typed in the new-password field arrives as the last argument to llamarPutUserM, and that the current password arrives in the second position, unchanged.